The LauncherUtils helpers are being given clearer names: row building becomes createTileLayout, icon loading becomes loadIconFor, and the text-style helpers are unified. The bind-app list adapter still calls the old names for building a row and loading its icon, so it falls out of step with the rest of the launcher. It needs to use the renamed helpers, with the same look and behaviour as before.

BindAppAdapter builds a fresh row on every getView call for item views and ignores convertView. It fills the icon from an "activity##package" key and stores the same key as a view tag. The row comes from LauncherUtils.createAppRow and the icon from LauncherUtils.loadIcon. Elsewhere those helpers are becoming createTileLayout and loadIconFor. AppListAdapter and FolderGridAdapter move to the new names, so this adapter has to follow or it probably stops compiling. I only swap the two call sites and keep the arguments as they are: BindAppActivity.context, screenWidth, margin, font and themeColor. Reusing convertView would be a separate change, and I'm leaving it out here.

The child-index lookups stay the same: getChildAt(0) then getChildAt(0) for the icon, and getChildAt(1) for the label. That only holds if createTileLayout returns the same structure createAppRow did, so I still need to check its body. A quick check should confirm that a bound row shows the right icon and label and carries the correct ACTIVITY_AND_PKG_STR_TAG.